The dispatcher interface offers an accessor called getSessionManager that actually returns an INetworkEvent. The name misleads anyone reading or implementing the interface, and it clashes with the caller's own getNetworkEvent. The accessor should be named for what it returns, with no change in behaviour.

IDispatcher declares getSessionManager returning INetworkEvent. The stub's transaction code 13 calls it and writes the binder into the reply, and the proxy sends transaction 13 to fetch it. SessionService implements it by returning NetworkHub's accountProvider, and DispatcherConnection.getNetworkEvent simply forwards to dispatcher.getSessionManager. The method name does not match its return type, and "session manager" suggests an object it is not. I'll rename it to getNetworkEvent across the abstract declaration, the stub's case 13 and the proxy override. I'll keep transaction code 13 and the parcel layout as they are, so the wire contract does not move.

Since this is a rename of an abstract method, every implementer and caller has to change in step. SessionService's override and DispatcherConnection's delegation both need updating. Anything else that extends the stub or calls the old name still needs updating, and Java will flag calls to the old name as well as overrides that carry @Override or are missing. A test should confirm that calling getNetworkEvent through the proxy still reaches transaction 13 and returns the same binder that SessionService hands back.